The server's success code is written as a bare 200 in many places: login, account refresh, upgrade checks, feedback, password edits, and list loads. If the success code ever changes, every copy has to be found and edited by hand. The check should come from one shared definition so the code stays consistent.

In the authorized login callback, the JSON response is parsed and its "code" field is compared against the literal 200. On a match, the "data" payload is parsed into a DmxAccount, and event 3 is posted only if DataBaseHelper saves it. Otherwise the server's msg is shown. The same literal comparison is repeated in UpgradeCheck, PostCheckLogin, LaunchActivity, the feedback and password screens, and several list and detail screens. I want one constant, API.CodeSuccess in the common http api package, and every site should compare against it.

I could also wrap the parse-and-compare in a helper. That would reshape each callback, though, and one site tests != instead of ==. Swapping only the operand keeps each site's behaviour intact. Each file needs the API import. Since the constant presumably equals 200, nothing should change at runtime. A quick check should confirm that a response with code 200 still saves the account and posts event 3, and that any other code still shows msg.